The parse-tree context for the `formalParameterList` rule is named `ParameterListContext`, so it does not match the rule name. The same mismatch shows up in the listener callbacks. Accessors, visitors and listeners should use a name that matches the grammar rule, so that the tree API is consistent and easy to find.

Right now `formalParameterList()` in the parser builds a `ParameterListContext`. Every context that can hold parameters returns that type from its typed accessors: `FunctionDeclarationContext` from `getTypeSpec()` and `getFormalParameterList()`, and likewise the property-assignment, arrow-function, anonymous-function and method-definition contexts. Nothing is broken in behaviour. The trouble is the naming: the visitor method is already called `visitFormalParameterList`, yet it takes a `ParameterListContext`, and the listener uses `enterParameterList`/`exitParameterList`. Anyone who goes looking by rule name ends up in the wrong place.

I will rename the class to `FormalParameterListContext` and update every reference to it. That covers the parser method, accessor return types, doc comments, imports, `DefaultVisitor`, `ParseTreeFormatter`, `VariableCollector`, and the listener interface and `EmptyListener`, whose methods become `enterFormalParameterList`/`exitFormalParameterList`. The accessors keep their own names, such as `getTypeSpec`, and still return null when there is no parameter list. Everything compiling is the main check. A formatter round-trip test on functions with and without parameters should give identical output.